The Tile class, and the screen and drag code around it, carry dead weight. There is an unneeded cast on the listener loop. Locals are assigned and never read, such as the tween handles in the spawn and rotate animations. Readers waste time on them, and some tools flag them. Remove them without changing any behaviour.

In Tile, findButton casts getListeners() to Iterable<EventListener>. The element type already makes that cast redundant, so a plain for-each does the same thing. animateSpawn and animateRotate assign the result of TweenAnimation.to(...) to a local, spawn or rotation, inside a parenthesised expression and then call start on it. Nothing ever reads the local again. Calling start directly on the chain is equivalent. The same pattern shows up in TileDragSource's grow tween and in SudokuScreen's appear tween. SudokuScreen also has throwaway aliases of dragAndDrop, boardGroup and puzzle, plus a pos array that is written and never read. I am removing those in the same pass. A partial cleanup would leave the code inconsistent.

Order of calls has to stay exactly as it is. In TileDragSource, ease is still applied after start, and in Tile, setScale(0,0) still runs before the tween. The change is purely behaviour-preserving. Existing tests, or a check that tiles still scale in and rotate with the same delay and duration, should pass unchanged.